Two problems with the edit-text field. In plain mode the field's background state is backwards: a blank or placeholder response looks like a filled one and the other way round. This affects both the initial display (including required fields) and updates while typing. In limited mode, typing past the line limit in the middle of the text deletes the last character of the text, not the character just typed. Both should behave correctly.

In MODE_PLAIN, every call to updateBackground passes the negation of StringUtils.isPlaceholder. That happens in the initial bind, in the extra call for required controls, and in the text watcher. The reported look is inverted, so updateBackground's parameter probably means "this is empty or placeholder" rather than "this has content". I'd still check its body to confirm. The cleanest fix is to pass isPlaceholder directly at all three sites, not flip the meaning inside updateBackground, because other modes may call it with the current meaning. That needs a look before settling. The three call sites have to stay consistent, or the field would flicker between states after the first keystroke.

In MODE_LIMITED, when currentLines exceeds maxLines, the watcher deletes the range from length minus one to length. That only undoes the user's input when the cursor is at the end. I'll use the cursor position instead, which is selectionEnd of secondInput, and delete the character just before it. If selectionEnd is zero or negative (cursor at the start, or no selection), deleting before it would give an invalid range, so in that case I fall back to the text length, as the code does now. Tests should cover three things: that a blank and a filled response get opposite backgrounds; that a required blank field matches a blank non-required one; and that inserting a newline mid-text at the limit removes that newline and keeps the trailing text intact.